ResetStateAction and its sibling callback classes are still typed against the project's own placeholder interfaces: Action, ActionHandler2, MutableLiveData, and an unclear `Unit.a`. The Compose code that builds and invokes them expects Kotlin function types and Compose mutable state. I want these types to line up so the callbacks compile and interoperate with that code without awkward bridging.

ResetStateAction implements Action and carries a byte kind, a handler, a key and a state holder. Its invoke switches on kind. Case 0, for example, sets the state holder to Boolean.FALSE, and it returns a Unit taken from an unclear static field `Unit.a`. The handler is an ActionHandler2 and the holder a MutableLiveData. Neither matches what the rest of the code now passes. BackupScreenContent, the class whose constructor takes the shared state, is becoming a Function2 and receives a ComposeMutableState. So the fields and constructor here have to take Function2 and ComposeMutableState. The class itself should implement Function0<Object> so it can be handed anywhere a no-arg Kotlin lambda is wanted. Unit.INSTANCE is the real singleton to return.

I'm keeping the kind-based switch and only retyping the fields. Splitting into separate classes per kind would ripple through every construction site. The same retyping is happening in DispatchLambda, DispatchLambda2 and BackupScreenContent, and other callers that build ResetStateAction probably need a look. A test should check that each kind still writes the expected value to the state and returns Unit.INSTANCE.